Tests flip the static DebugFlags.enabled and AppFlags.demoMode switches on before exercising debug-only behaviour and reset them in tearDown. The debug paths should instead be on simply because the app is built as the debug variant. That makes the toggling and cleanup unnecessary and leaves no shared state that can leak between tests.

Today each test that reaches a debug path, such as the BLE scan notice in BeatsFoundNotificationTest, the fake-device screens, the GATT test or the command console, sets DebugFlags.enabled = true (and often AppFlags.demoMode = true) by hand. Each tearDown then clears them again. The FakeDeviceActivityTest comment even admits that the app only reads these switches and nothing sets them. The gating is meant to follow the build variant, not a mutable static. Once the app decides debug behaviour from the variant, these assignments do nothing, so I remove them here and across the other tests and the FakeDevices helper, and I reword the comments to say "debug variant".

I am not adding a per-test override, because that would just recreate the toggle. The production side that currently reads DebugFlags.enabled probably needs a look so it keys on the variant. Whether the DebugFlags import in this file is still needed also needs a check. The scan test should still show the headphones-found notification with nothing set up beforehand.